The box parameters of computeFitRect in MediaHelper are named boxSize and boxSize2. The names don't say which is width and which is height, so callers can easily pass them in the wrong order and get a crop with the wrong aspect ratio. Callers should be able to tell the order from the signature alone, with no change in behaviour.

Right now computeFitRect takes width, height, boxSize and boxSize2. It rejects any non-positive value with an IllegalArgumentException and computes boxRatio as boxSize divided by boxSize2. It then compares the source aspect ratio against that to pick the crop. The doc comment's example, 1920x1080 into a 1:1 box, can't show the order because a square box reads the same either way. Since the ratio is numerator over denominator, boxSize is really the box width and boxSize2 the box height. I'll rename them to boxWidth and boxHeight everywhere they appear in the method: the guard, the ratio, and any later uses.

This is only a rename. The argument order and all arithmetic stay the same, so existing callers keep working unchanged. I'm not adding a dimension type or reordering parameters, because either would mean touching every call site for no gain in behaviour. The callers are still worth a quick look for any that pass the values swapped, which the new names would make obvious. A test with a non-square box should pin the order down: for example, a landscape source fitted into a wide box and into a tall box, checking that the returned width and height follow boxWidth over boxHeight.